The money-transfer analytics screen tallies cash-in and cash-out totals and counts, but the activity's fields holding those tallies have misleading names. `feeByDate` holds cash-in counts, `countByDate` holds cash-out amounts, `commissionByDate` holds cash-out counts, and `peakValue` holds the cash-out total. Anyone reading or extending the chart code can easily wire the wrong series to the wrong chart. The fields, and every use of them in the chart loader, should be named for what they hold, split clearly between cash in and cash out. Chart output should not change.

Right now the loader walks the transfer entities and branches on `item.type`. For `Cash_In` rows whose date is a known key, it adds the amount into `amountByDate`, adds one into `feeByDate`, bumps `loadedCount`, and adds the amount to `totalValue`. For `Cash_Out` rows, it adds the amount into `countByDate`, adds one into `commissionByDate`, bumps `transactionCount`, and adds the amount to `peakValue`. It then builds four bar entries and four per-date line series from those same fields. The logic is coherent, but the names say something else. "fee" and "commission" hold counts, "count" holds an amount, and "peak" holds a running sum. That mismatch is the whole problem.

I'm fixing it by renaming to a consistent scheme that pairs direction with meaning: `cashInAmountByDate`, `cashOutAmountByDate`, `cashInCountByDate`, `cashOutCountByDate`, plus `cashInCount`, `cashOutCount`, `cashInTotal` and `cashOutTotal`. The local variables in the loader, like `cashInCountBars` and `cashOutCountEntries`, already follow this pattern, so the field names will finally line up with what they feed.

I considered going further. I could make the raw `HashMap` fields generic, or turn the count maps into integer maps, because the loader currently casts `(Double)` on every get and adds `1.0d` for each count. I'm leaving that alone. The activity's doc comment states that `loadAnalytics` seeds every key with the Double 0.00, including `countByDate`. Changing the value type would touch the seeding, the casts and the `floatValue()` calls, which is a behavioural change, not a naming one. The same goes for folding the per-direction fields into a small holder object. This pass should be a pure rename, so I'm updating the comment's wording to talk about "the count maps" instead of `countByDate`.

Several details have to carry over exactly. The cash-in and cash-out branches keep their `containsKey` guard, and unmatched rows still fall through to the "No place found for data" log. The bar entries stay at x positions 0.5f and 1.1f. The line series still index by position in `dateKeys`. `cashInTotal` keeps no explicit initializer and `cashOutTotal` keeps `0.00d`, the same as the fields they replace. `loadAnalytics` still resets all four scalars and reseeds all four maps before the loader starts.

Beyond the loader and the activity's declarations and reset block, other code probably reads these public fields, such as chart labelling or summary text. I still need to look through the project and rename every reference. The old names won't compile, so the build should catch anything I miss.

A test should pin down that behaviour is unchanged. Feed a mix of `Cash_In` and `Cash_Out` rows across a few dates, plus one row with an unknown date and one with another type. Then assert the per-date amount and count maps for each direction, the two counts, the two totals, and the y values of the four bar entries. It's especially worth checking that the cash-in count series comes from `cashInCountByDate` and the cash-out amount series from `cashOutAmountByDate`, since those were the easiest to cross-wire under the old names.